The `Path` that `StreamExtensions` imports from okio probably collides with another `Path` type that the file needs, so the simple name is ambiguous or resolves wrongly. `wrapSource` should keep taking an okio path, and the class should compile cleanly with no naming conflict.

Right now `StreamExtensions` imports `okio.Path` at the top, and `wrapSource(FileSystem, Path)` uses that simple name for its second parameter before handing both arguments to `Okio.k`. The trouble is probably that the file also needs a different `Path`, maybe the JDK one or a local type. A single-type import of okio's `Path` then shadows it or clashes with it. I could rename or alias something, but Java has no import aliases. The least disruptive fix is to drop the okio import and write `okio.Path` in full where it is used. That leaves the erased signature unchanged, so callers are unaffected.

Before I drop the import, I need to check the rest of the class for other bare `Path` references that relied on it. Any that mean okio's type must be qualified too, or they will quietly bind to the other `Path` or fail to compile. The tests should show the class compiles and that `wrapSource` still accepts an okio path and returns what `Okio.k` gives back for the same arguments.